The live room's banner carousel asks for its data with a room id, target id, target sex and source string. The banner lookup is now keyed by the live id, room id, mode and category, any of which the room may lack. The banner should load from those values.

Today getBannerData in LiveBannerViewModel takes non-null roomId and targetId, a nullable targetSex and a from string. It launches a coroutine on Dispatchers.IO, hands all four to repo.getLiveChargeBanner and emits the result into bannerState. The repository call probably now expects liveId, roomId, mode and category instead, so the old argument list no longer fits. I keep the same flow: launch on IO, call the repository, emit into the state that bannerFlow exposes. I also rename the method to fetchBannerData so that every caller has to be revisited rather than quietly passing old values into new slots.

I make all four parameters nullable. The room the fragment reads from may not carry every field, and defaulting to empty strings in the view model would hide that from the repository. Any caller in LiveBannerFragment, or elsewhere, still needs a look to pass the new values. A test should check that the values given reach the repository in order, nulls included, and that its result reaches bannerFlow.